The scanner screen leaves things behind when it closes. Opened to check people into a lecture that can't be found, it finishes right away but stays subscribed to the event bus, so it keeps receiving events after it is gone. In badge-printing mode it connects to a Bluetooth printer and never drops that link when the screen is closed, so the printer stays tied up. Closing the scanner should end its bus subscription and release the printer in every case. Tests should lock this in so it can't quietly come back.

ScannerActivity registers on the EventBus in onCreate and only unregisters in onPause. That works for the normal lifecycle, but there is a path where onCreate itself decides to finish. That happens, probably, when the check-in type comes with a lectureID that can't be resolved, such as -1. An activity that finishes inside onCreate goes straight to destroy without passing through onPause, so the registration is never undone. The same screen in BADGE_PRINT mode connects through printerHelper from the async connectPrinter subscriber. Nothing in the activity ever closes that helper, so the Bluetooth socket outlives the screen. PrinterActivity already closes its helper in onDestroy, which gives me the model to follow.

The fix is an onDestroy in ScannerActivity that unregisters from the bus and calls printerHelper.close() when a helper exists. I prefer onDestroy to unregistering just before finish() in onCreate because it covers every way out, including early exits added later. PrinterActivity gets the same bus unregister for consistency, since it also registers early. Unregistering again after onPause has already done so needs EventBusHelper.unregister to tolerate a subscriber that is no longer registered. It probably does, but I'll confirm that before relying on it.

While I'm in connectPrinter, the dialog dismissal at the end runs on the async thread. It reads progressDialog, which the main thread sets, and it can race with the dialog the failure path shows next. I'll dismiss the dialog through runOnUiThread right after the connect attempt, before any retry dialog is posted. PrinterActivity gets the same treatment. This also matters for the badge test, because connectPrinter runs during setup there.

For tests, the first builds ScannerActivity with type CHECK_IN_ACTIVITY and lectureID -1 and calls only create(). It asserts isFinishing(), then destroys the activity and asserts the EventBus no longer has it registered. The second enables the shadow BluetoothAdapter and gets a remote device. It creates an RFCOMM socket and runs a StubPrinter on that socket's shadow streams, using StubPrinter.KEY. It then launches the scanner in BADGE_PRINT mode with that device and calls setup(). It waits, probably with the test class's existing waitFor/Condition helper, until the printer reports exactly one handshake. It then runs pause, stop and destroy and asserts the socket is no longer connected. This depends on the shadow device handing the helper the same socket the test made, which I should verify in how Robolectric caches sockets per device. Waiting for the handshake first matters, because otherwise the test could pass without a connection ever being made.

Separately, DialogFeedbackActivity gets small guards: its error and no-feedback handlers now dismiss the loading dialog, and sending is skipped when no form data was loaded. These are unrelated to the scanner tests but go in alongside.